The bookmarked-store list items do their Compose bookkeeping by hand. They take a raw Composer and an integer of change flags, test bit masks, decide for themselves when to skip, and assign fixed numeric group ids. The store row is handed to the drag-to-reorder wrapper through a helper with an unclear name from an unrelated package. This is fragile and hard to read. The items should be ordinary composable content with the same behaviour: stable per-store keys, drag state passed through, and the same rows rendered.

StoreHeaderItem currently implements Function3 over LazyItemScope, Composer and Int. It ORs flag bits into a copy of `changed` when the caller left those bits unset (4 if composer.changed(scope) reports a change, 2 otherwise), and calls skipToGroupEnd when the masked flags equal 18 and the composer is skipping. Otherwise it builds a key with KeyBuilder.build("StoreId", storeItem.id), wraps ReorderableStoreItem with ComposableLambdaFactory.create under the id 22235557, and passes everything to m_2.b with more hand-built flags. What it really means is simple: put this store's row inside a reorderable item keyed by store id. All the flag handling repeats work the Compose compiler already does, and any mistake in the masks or group ids breaks skipping or state.

I plan to make the class an @Composable (LazyItemScope) -> Unit and call scope.ReorderableItem(callbacks, key) from the reorderable library directly. Its content lambda receives isDragging and forwards it to ReorderableStoreItem. For that to work, ReorderableStoreItem has to become an @Composable (BoxScope, Boolean) -> Unit. RecommendedStoreTitleItem and StoreThumbnailItem get the same conversion, so every item follows one convention, and StoreThumbnailItem moves to BookMarkRoute.Seller and ReorderableLazyListState. I'm not keeping a thin wrapper around the old flag protocol, because it would keep the magic numbers alive. Any caller that still invokes these items with a composer and flags needs a look.

The key becomes "StoreId" + storeItem.id. A null id would then produce "StoreIdnull", and I should check whether KeyBuilder did the same thing for null ids, so that keys and saved state don't shift. Skipping and group identity now come from the compiler instead of 22235557. A test should check three things: the key stays tied to the store id after a reorder, isDragging reaches the row, and the rendered row matches the current output.